Posting a reply on the discussion detail screen no longer works with the reworked detail view model. The reply job still reads the account, repository and result holder that the view model used to expose. It takes attachments as plain strings and reports to a result the screen does not observe. A doctor's reply should be written under the discussion currently open, carry typed attachments, and report its outcome where the fragment's reply observer sees it.

Today the job gathers the patient's names and clinic fields and reads an account id from `viewModel.account.id`. It builds a `DiscussionReplayUploader` with `viewModel.discussionRepository` and a trailing null. It then wraps that in `SnapshotQueryParser`, buffers it through `FlowUtils.buffer(..., -1)`, and collects into `viewModel.createResult`. The view model now holds `selectedDiscuss`, `discussRepo` and `replyState`, and the fragment observes `replyState` for slot 5. The job therefore points at state that the screen no longer listens to. The uploader also now takes `Attachment` objects rather than strings.

I want the uploader to hand me its flow directly through `upload()`. Then I can apply kotlinx `buffer(-1)` and collect into `OnChangeAction(viewModel.replyState, 7)`. That keeps the same conflated buffering and collector slot without the parser wrapper or the extra null argument. The same pattern is used in the block job. The value passed in the former account position becomes `selectedDiscuss.value`, defaulted to an empty string. This is probably how the reply gets attached to the open discussion. If nothing is selected yet, the empty default goes through rather than null, so I should check how the uploader treats an empty id.

The test should load a seeded discussion and set `selectedDiscuss`. It should run this job with a writer model, a message and no attachments, and confirm `replyState` receives an event. After reloading the comments, it should check that the reply count grew by one and that the new reply carries the message text and the id passed to the job. The fragment's callers and the attachment picker still need a look, since they must now supply `Attachment` values.